The "My information" screen is fragile in two ways. When it refreshes before the user's basic info has loaded, it crashes instead of showing the rest of the page. The help-guide list also breaks when the server returns only one guide item, because the extra Dicom entry is assumed to fit at a fixed position. Separately, the medical-teaching web page often opens with wrong or missing parameters when a hospital, department or user name contains Chinese or other special characters. The page should load reliably and pass these values through intact.

In `refreshData`, the code calls `updateUserInfoViews()` and loads the head icon through `userBaseInfo.getHeadIconUrl()` without checking whether `userBaseInfo` is null. If the fragment refreshes before that object is set, this throws, and `loadDataAccountStatus` and the help-guide request never run. I will guard only those two user-info calls. The account-status load and the guide request still need to run, so returning early is wrong. In the guide response, `helpItems.add(2, ...)` assumes at least two items. When only one comes back, that index is out of bounds. I will clamp the index to the list size so the Dicom entry is placed third when possible and appended otherwise. The later `size() > 4` check already protects the removals.

The teaching URL is built by plain concatenation of `orgCode`, `depcode`, `userId`, `name`, `deptName` and `uid` into a query string after a `#` fragment. Names with spaces, Chinese text, `&` or `#` break the query, and the web page probably parses the wrong values. Each free-text value will go through `Uri.encode`. The token is an MD5 hex string, so it needs no encoding. I compute it from the raw `userId` and data token before any encoding, so the hash input stays the same. Encoding at the point where the URL is built keeps the raw values usable for hashing. `FoundToolFragment` builds the same kind of URL and is being given the same encoding, so the two entry points stay consistent.

Tests should cover three things: a null `userBaseInfo` still triggers the account-status and guide loads, a guide response with one item yields two entries with Dicom last, and a department name containing `&` and Chinese characters round-trips through the generated URL.